If a message is already queued when quit() is called, the handler treats it as the shutdown request. That message is swallowed and the thread begins quitting early. Messages queued before quit should still reach the callback, and only the real quit request should stop the thread.

Right now quit() flips mState to STATE_QUITTING and then sends an empty message with what 1. handleMessage switches purely on mState, so the first message dequeued after that flip enters the quitting branch, whichever message it is. The first message posted before quit() and not yet processed gets handled as the quit request. The branch sets mState to STATE_QUITTED, and the real quit message arrives later into an already-quitted state. Keying on msg.what alone would not help, because callers may legitimately use what 1 themselves.

So I'll tag the quit message with a private static sentinel object as msg.obj and compare by identity. No outside message can carry that reference. The switch then picks the quitting branch only for the sentinel. It picks the quitted branch when mState is already STATE_QUITTED. Everything else, including messages that arrive while mState is STATE_QUITTING, is treated as running. A test should queue a user message, call quit(), and check that the user message still reaches the callback before the thread finishes.